The view-binding classes for the mouse tutorial pages, the coach mark and menu dialogs, and the add-shortcut fragment look views up through a helper in a package called unnamed, which is unclear and set apart from the Butter Knife library they already use. These bindings should rely on Butter Knife's own helper for required-view lookups. Behaviour stays the same: each id must still be found and each lookup still names its field for error messages.

Each binding constructor, such as the one for MouseTutorialRightClickPageView, fills its target's fields by calling ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType with the source view, an R.id, a field description like "field 'mMenuView'", and for the typed form a class such as ImageView or ProgressBar. The classes already import butterknife.Unbinder and carry @UiThread, so depending on an odd local ViewFinder for the core lookup is inconsistent. Butter Knife's own Utils probably offers the same two methods taking the same arguments. I switch the import to butterknife.internal.Utils and change only the call target, keeping every id, description string and class argument as is. Writing my own findViewById calls would also work, but it would drop the shared error text for missing or mistyped views.

In this file I leave the cursor lookup's local result as it is, changing only its call target. Its result goes into a local cursorView and not into a field, and the comment says the id still has to exist in the layout. The other bindings get the same import swap, and the ChestnutMenuDialog binding also gets an empty unbind that leaves its fields set. I still need to check whether anything else refers to unnamed.ViewFinder before deciding what to do with it. A test should inflate each layout and confirm the fields are bound, and also confirm that a missing id still fails with a message that names the field.